The tilt effect on the player needs fixing. With physical motion on, tilting the phone should move the playing song's cover on the now-playing bar, and with tilt_spectrum on it should move the spectrum bars under it the other way. Today the movement follows raw accelerometer readings, and the tilt state lives on across toggles, so turning the option off can leave the cover or bars stuck at an offset. The motion should be smooth while playing, and when the option is off, nothing should stay displaced.

Right now Motion.rememberShake gives back a ShakeState. It is remembered once per call site, and an effect object writes its tilt from the accelerometer. In this file, the now-playing bar passes that state to PlayerComponentsKt.artworkCard, and spectrum() wraps the visualizer's modifier in a ShakeLayer built from it. Because the state is created only once, it probably keeps its last offset when enabled flips to false. That would explain a disabled tilt still showing. The readings are also applied directly, with nothing smoothing them between frames.

I'm reworking rememberShake so the remembered slot holds a ScrollPhysics plus the latest x, y and z readings. The slot is rebuilt whenever enabled changes, so each toggle starts from rest. The physics is stepped toward the readings every frame, and the sensor listener is unregistered on dispose. I could keep ShakeState and just reset its tilt, but then there would still be no per-frame stepping, so I'm switching the type instead.

In this file that means typing shakeState and tilt as ScrollPhysics and building the spectrum's layer with GraphicsLayerUpdate(1f, tilt) instead of ShakeLayer. Every other caller has to follow: artworkCard's parameter and restart lambda, the portrait artwork shake, PagerItemContent, CarouselPageContent, and the landscape idle shake, which passes false. The doc comment on spectrum should name the new layer.

The test should feed accelerometer events and advance Choreographer frames, because movement now only appears after frames run. It should check that the cover and the spectrum bars move in opposite directions. With the option off, it should check that the listener is released and that both offsets are zero.